The watermark bean and its related widget and text-item beans carry very long, unclear class names. Because of this, CameraViewModel and many other classes are hard to read. Several utility and dialog files already work around it by importing the bean under an alias such as WaterMark or TextItemWaterMark. We want the watermark model, its text item, and its widget types to go by short names that say what they are. Every place that uses them, including the camera view model, should refer to them by those names directly. Behaviour, persistence, and serialization should not change.

CameraViewModel refers to the watermark bean by its full long class name in six places: the import, the type of the `selectedWatermark` LiveData, the generic argument of `WaterMarkListTypeToken`, the parameter of `selectDefaultWatermark`, and both the declared type and the Moshi adapter type of `savedWatermarks`. The logic does not depend on the name. It reads the sticker type from the bundle, picks a default by id when nothing is selected yet, and deserializes the saved list from SpUtils. The problem is purely readability. Other call sites already show that the team thinks of this type as WaterMark, because they alias the long name to that.

Aliasing the import here too would be the smallest edit, but it leaves the awkward name as the real type and spreads the inconsistency further. I'd rather rename the bean classes themselves. The main one becomes WaterMark, the text item becomes TextItemWaterMark, and the widgets take the form AltitudeWaterMarkWidget, LocationWaterMarkWidget, and so on. Then every consumer imports them plainly, and the existing aliases become ordinary imports. This touches the bean file, WaterMarkDataProvider, the listener and initializer classes such as WatermarkBindingInitializer, PermissionClickListener, and VipCheckLambda, and other files still to be checked.

The main edge case is persistence. `savedWatermarks` is read from stored JSON through a Moshi adapter built from `WaterMarkListTypeToken().type`. That works by field names, not by class names, as far as I can tell, so renaming the class should not break existing saved records. I should still check that no adapter, proguard rule, or reflection-based lookup keys on the class name string. The declaration-order comment on the property initializers still holds, because I'm not moving anything. A test should confirm that a previously saved watermark JSON still deserializes into the renamed type. It should also check that `selectDefaultWatermark` still selects the entry whose id matches `stickerType` and leaves an existing selection alone.